In the showroom the gearbox options menu handles input badly. Up and down move only once a second, so stepping through entries feels sluggish. The press that opens the menu can also pick an entry at once, because activation ignores the key guard. A held fire key can activate again on every frame. Separately, deciding whether the shown car is playable or locked does not follow the game's unlock count. The menu should move promptly, take one action per press, and lock exactly the cars that are still locked.

Today, while `optionsOpen` is set, up and down call `selectPrevious`/`selectNext` only when `cooldown < 0`, and each move resets `cooldown` to 1000 ms. A player therefore waits a full second between steps. The `0x100` branch calls `menu.activate()` with no cooldown check at all. When the menu opens (`optionsOpen = true; menu.setPage(1)`), nothing resets the cooldown, so the same press still down on the following frames can fall into that branch and pick whatever entry has focus. A held key keeps activating every frame. Both the constructor and the reload after the screen is covered set `canPlay` by comparing `GameState.playerCarId` with `GameState.unlockedTrack`. The gate should be `GameState.unlockCount`; what `unlockedTrack` really holds still needs a look.

I want to keep the existing cooldown pattern rather than add release-edge tracking, because every other input here already works that way. Within the gearbox menu, a move sets 200 ms instead of 1000 ms. Activation becomes gated on `cooldown < 0` and also sets 200 ms. Opening the menu sets `cooldown = 200` so the opening press selects nothing. I'll reword the comment near `cooldown -= elapsed` to say that input is gated there and to give both durations.

The in-race menu should get the same 200 ms on moves so the two feel alike. A test should hold the opening key for about 150 ms, as a hand does, and check that the options page appears without any entry being activated. It should check that one 150 ms hold of up or down moves the focus exactly one entry, and that a single held fire press activates once. Finally, the lock state of a car should flip exactly at the unlock count, so a car whose id is below it shows as playable and one at or above it shows the lock.